The list of raw contact ids built while syncing customer service contacts does not line up with the contacts. Contacts that already exist get no id recorded, and a failed insert shifts or breaks later positions. Each contact should have its own slot in order, with a clear marker when no id is known.

Right now the loop records an id only when it creates a new raw contact, using ids.add(i, ...) with the id parsed from results[0].uri. When the contact already exists and the else branch updates it through rawContactID, nothing goes into ids. If applyBatch throws, the error is printed and nothing is added either. So index i in ids stops matching contact i. add(i, ...) also shifts any later elements, and it throws once i is past the current size, for example after an earlier contact was skipped. Anything that reads ids by position probably gets the wrong contact.

I want one slot per contact. I will change the insert to ids.set(i, ...) for new contacts, and in the else branch I will set rawContactID at index i. set only works on an index that already exists, so ids has to be pre-filled with -1 for every contact before the loop. I still need to check that this fill happens, and that readers treat -1 as "no id" instead of a real raw contact id. I prefer this to appending in order, because appending would still drop failed entries and misalign everything after them. A test should sync a mix of new contacts, existing contacts and one insert where applyBatch throws. It should then check that ids has one entry per contact, in order, with -1 at the failed position.